The profile edit binding, like several other data-binding classes, refers to colors and one view ID by bare integer literals instead of named resource references. Those numbers only match the current resource table. If resources are added, removed or reordered, the IDs can shift, and the field backgrounds and borders may quietly take the wrong color or a view lookup may miss. The literals also hide which color each field uses. The binding should name its resources so it stays correct as resources change and is readable. The screen should look and behave exactly as it does today.

When bit 2 of `dirty` is set, `ProfileEditBinding` styles a set of views through `c_2.z`. These are the theme box, the phone and password rows, the edit photo icon, the first and last name fields, the email and mobile fields, and the back button. Each call passes a fill color, a border width, a border color and a corner radius. The colors come from `ViewDataBinding.getColorFromResource` with raw integers: 2131100948 for most fills, 2131099825 for the phone and password fills, and 2131099822 for every 1.0 border. The static `viewIdMap` also maps raw view IDs to binding indices, including 2131362371 to 26.

The problem is that those integers are build outputs, not stable names. The resource compiler hands them out, so they can change when resources are added or removed. A stale literal would not fail to compile. It would point at some other color or ID, and the screen would look wrong with nothing to flag it. The numbers also say nothing to a reader. I want to know which fields use the surface color and which use white without looking up the resource table.

I'll add an import of `com.elmerio.R` and replace the literals with their named fields: `R.color.white` for 2131100948, `R.color.surface` for 2131099825, `R.color.stroke_primary` for 2131099822, and `R.id.JAPANESE` for the view ID mapped to 26. The name `JAPANESE` is unclear for a view on a profile screen. Still, it is the ID that currently holds that value, so I'll check it against the generated R class and the layout before relying on it. I'll keep `getColorFromResource` rather than switching to another color lookup, and I'll leave the `c_2.z` calls, border widths and radii as they are. The aim is to stop depending on numbers, not to alter the styling. The theme color for `leftUpdatePhoto` still comes from `ViewExtensionsKt.getThemeColor()`, and the mobile field still has no border.

The main risk is mapping a number to the wrong name. That would compile and quietly change a color, so every substitution has to be checked against the current R values. This binding uses the same border color for the name, email, phone and password fields. That makes it easy to verify one mapping and apply it consistently, but just as easy to spread one mistake everywhere. The other `viewIdMap` entries in this class, such as 2131362797 and 2131363340, still need their own names looked up. I'll convert only those I can confirm, so no entry is guessed.

The same pattern appears in other bindings. `NotifyAvailabilityBinding`, `OrderItemBinding`, `CartSummaryBinding`, `OrderReviewBinding`, `WordsTextBinding` and `QuoteButtonBinding` use the same color literals and their own view-ID literals, and each needs the matching names, with all but `NotifyAvailabilityBinding` also needing the R import. Keeping the color mapping the same across all of them avoids one file reading 2131100948 as white and another as something else.

Behavior should not change, so a test should pin that down. After a full bind, the profile edit views should get the same fill and border colors as before: white fills with stroke borders on the name and email fields, surface fills on the phone and password rows, and a borderless white mobile field and back button. A check that the view mapped to index 26 is still found through the ID map would catch a bad ID name. The build itself confirms that each named resource exists.